On the add-incentive screen, leaving the quantity field blank gets past validation, because only a literal "0" is rejected. Also, picking a different product category leaves the previously chosen subcategory and model number on screen, so stale selections from the old category can be submitted. Both should be caught.

The validation chain checks `binding.etQuantity` only with `equalsIgnoreCase("0")`, so an empty string slips through to whatever comes next. Downstream it probably gets parsed or sent as-is, which is wrong either way. I'll add an `isEmpty()` check to the same branch so blank and zero both show the existing "Enter Qty" toast and return false. I keep it as a simple string check rather than parsing to a number. Values like "00" or whitespace still pass, as they do today, and that probably deserves a later look.

In the selection callback, when the object is an `MrpCategorieslistdata`, the code sets `productName` and stores the new category id in `UserInfo`. It doesn't touch `subcategory` or `modelNo`, which depend on the category. Clearing both text fields there makes the user choose them again. Whether validation already rejects an empty subcategory or model still needs checking. Tests should cover a blank quantity being rejected, and a category change leaving subcategory and model empty.